The clock drawing code is hard to read because of vague local names and throwaway temporaries. The shadow sizes are called shadowA and shadowB, and nothing says which one is the offset and which one is the blur radius. The formatted digital time is held in a variable named m, and its measured width in wid. There are also single-use locals, such as an intent filter and a "0" sample string, that only add noise. I want this cleaned up so the names say what the values mean, with no change at all to how the clock looks or behaves.

ClockDrawer builds its face from locals computed from clockSize and outerSize. Two of them, shadowA = clockSize/150 and shadowB = clockSize/200, only get their meaning at the point of use. In paint.setShadowLayer(shadowB, shadowA, shadowA, ...), the first argument is the blur radius and the next two are the x and y offsets. So shadowA is really the offset and shadowB the radius. That is the opposite of what the letter order suggests to someone skimming the code. I'll rename them shadowOffset and shadowRadius so the call reads correctly on its own.

The secondary hand drawing code later in the file has its own shadowA local, also clockSize/150, used as the offset in satHandPaint.setShadowLayer. It gets renamed shadowOffset as well, so both places use the same word for the same thing. Its radius is passed inline as clockSize/200, and I'll leave that as it is. Adding another local there goes beyond a rename, and the value is already clear at the call. I'm not merging the two methods' locals into shared fields either. Each method computes from its own clockSize, and hoisting them would change structure rather than names.

In the digital-clock block, m holds the formatted "HH:mm" or "hh:mm" string, and wid is its measured width. That width is used to place the AM/PM marker at cX + wid/2. Renaming them time and timeWidth makes the existing comment about the marker following the time text match the code. One ordering detail matters here. The width is measured before paint.setTextSize(timeTextSize/3), so it reflects the large time text. The renamed line stays in exactly the same place, so that ordering is kept.

Two temporaries are only used once. One is logIf, the IntentFilter for ACTION_BATTERY_CHANGED passed to context.registerReceiver(null, ...). The other is textToDraw = "0", passed to numPaintBounds. I'll inline both. The battery call stays inside the same try block, so a failure still falls to the same catch, and level and scale keep their 0 defaults. The "0" literal still feeds the same bounds measurement that sets the vertical centring of the date text. In that area the new local time does not clash with any other name, and in the battery method nothing else depended on logIf.

There is a similar small tidy-up alongside this in the color selector. There, a static midIndex is referenced by its bare name inside the class instead of qualified with ColorSelector. Across the clock file, every other local, constant and call stays as it is, including the colours, alphas, text sizes and the shadow colour Color.argb(128,0,0,0). I still need to check the rest of each method for any leftover reference to the old names, because a missed one would fail to compile rather than misbehave.

Since nothing should change on screen, the useful test is a rendering comparison. Draw the clock at a fixed calendar time in both 12- and 24-hour formats, with date and digital display on, and check the bitmap is pixel-identical to the earlier output. I'd include a 12-hour case, because that covers the AM/PM placement that depends on the width measurement. A separate check can confirm that the battery level and scale still come out as 0 when the receiver call throws.